Every caller of AudioPlayer has to handle a separate error callback, even though each one only needs to reset its "playing" UI state whether playback ended normally or failed. Playback failure should be reported the same way as playback ending, so callers implement one path.

Right now AudioPlayerListener has three callbacks. The MediaPlayer error listener calls stop() and then onError(). The catch block around preparation does the same. Listeners that only care about returning to an idle state therefore have to duplicate their onCompletion logic in onError. I am dropping onError from the interface and calling onCompletion from both failure points, still after stop(). The error listener still returns true, so MediaPlayer won't also fire its own completion callback. That avoids a double onCompletion on the error path. The LogUtils.e line in the catch stays, so failures are still logged.

I could keep onError as a default method that forwards to onCompletion. But that leaves an interface member that nothing calls, and removing it forces every implementer to drop its now-dead override. I still need to check every class implementing AudioPlayerListener, since their onError overrides will stop compiling. The javadoc on play needs the matching wording. A test should confirm that a failing URL, or an exception during prepare, produces exactly one onCompletion and no onPrepared.